The verification classes in the account package are being replaced, but the quick-login refresh path still goes through the old flow and its result type. When a refresh login is answered with a verification challenge, the user should still see the verification dialog, and on success the refresh token should be resent with the captcha and the device property for that uid. This has to keep working, or the refresh login cannot be retried once a challenge appears.

Right now `QuickLoginHelper` creates a `VerifyFlow` and calls `start(activity, oauth.verifyModel, uid, …)` with a `ResultCallback<VerifyResult>`. On success it passes `vResult.data()` to `verifyAndRefreshLogin`. That method builds a `KeyValueMap` from `vResult.captcha()`, the refresh token and `OperateContext.getInstance().getDeviceProperty(uid)`, and then checks `suidEnabled`. Failures go to the existing else branch. The account verify package now has `CaptchaVerifier.verify` with the same arguments. It shows the dialog through `VerifyDialogFactory`, adds `uid` to the params only when it is not empty, and returns a `CaptchaResult`. On failure it hands back a failed `ApiResult` built from the dialog's result.

I'll switch this call site to the new verifier and result type. I'll read the captcha through `getCaptcha()`, which I still need to confirm on `CaptchaResult`. I'd rather not keep the old classes around as thin adapters. Two parallel verification paths would drift apart, so the call site should use the new one directly. The request body stays the same: `captcha`, `refresh_token` and `device` for the given uid, followed by the existing suid check. The failure branch is untouched. Any other callers of `VerifyFlow` or `VerifyResult` probably need the same update, and I'll search for leftovers.

One edge case: when the uid is empty, the verifier leaves it out of the params. The refresh request still uses that uid for the device lookup. A test should pin down three things. On dialog success, the refresh request carries the captcha from the result together with the refresh token and device property. On cancellation or dialog failure, the else branch runs and no refresh request goes out. The result's `isSuccess` state passes through unchanged.